Pixel-level tests opt into Robolectric's native graphics one class or one method at a time. A new test that forgets the annotation silently gets legacy graphics and draws nothing real. Native graphics should apply to the whole test suite by default, so tests stay simple.

Right now `overlayDrawnOnCanvas` in `OpcodeTaskTest` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `DocScannerModuleTest` and `DocScannerCameraViewTest` each put the same annotation on the class. The setting is scattered, and anything drawing through `Canvas` without it probably runs against the legacy shadows, where bitmaps do not really change. I plan to set native graphics once at the suite level, probably through the project's Robolectric configuration, which still needs a check. Then I drop the annotation and its now-unused import here and in the other test classes.

I am also moving the camera test's inline host activity to a shared `HostActivity`, since that cleanup sits beside this one. The risk is that the global setting does not take effect. In that case `overlayDrawnOnCanvas` is the test that should catch it: it draws an overlay onto a 4×4 bitmap and checks the pixels, which only works under native graphics. Other tests in this class now run in native mode too, and they probably need only a quick look to confirm nothing depended on legacy behaviour.